The video asset view in the content screen can fail when its background colour binding has no value. When the colour is unset, binding the player view's background should not crash or misbehave. It should fall back to a sensible default so the screen still renders.

In the binding's execute step, the player view's background is set by passing contentAssetBackgroundColor straight to Converters.convertColorToDrawable. The converter probably expects a primitive int colour, while the bound value appears to be a boxed Integer that can be null. Auto-unboxing a null there throws a NullPointerException, so an asset without a background colour can take down the whole binding pass. The padding and overlay-height calls next to it use the same kind of values, but here I'm only addressing the colour.

I'll wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. That is the usual data-binding idiom and keeps the call shape unchanged. Changing the model field to a primitive would ripple into other code, and a hand-written null check would duplicate the helper. A colour of 0 gives a transparent drawable, which is an acceptable fallback. A test should bind an asset with a null background colour and assert that no exception occurs and that the player view gets a transparent background. It should also confirm that a non-null colour still gets applied.